Calling getReal() on BaiduMyLocationConfiguration throws a NullPointerException if no location mode was set first. Callers have to remember to set the mode even when they only want the ordinary behaviour. The configuration should work out of the box and fall back to normal mode when no mode is given.

Right now the locationMode field in BaiduMyLocationConfiguration starts out null. The Javadoc on getReal() already admits it: locationMode must be set first, because a switch on a null enum throws NullPointerException. So a caller who builds a configuration and only sets the icon, or sets nothing, crashes when getReal() runs. I'd rather fix the default than add a null check inside the switch. Setting the field to YDLocationMode.NORMAL when it is declared keeps getReal() as it is and makes reading the field safe everywhere. It also matches what "unset" most likely means to users.

The comment about the precondition then has to change, so it says the mode defaults to NORMAL. One thing I still need to look at is any setter that takes a mode. If something passes null explicitly, the same crash can come back, and it probably still needs a guard or a check by the caller. A test should build a fresh configuration, call getReal() without setting a mode, and check that it returns a configuration in normal mode and does not throw.